On the life home screen, the page content sometimes never loads after location finishes. This happens when the location result has no area code, or when the city lookup succeeds but returns no city or a city without an id. In those cases the screen stays empty. The home data should always load, using the located city when one is resolved and the current city otherwise. Updating the city label should also not crash if the view is gone.

Right now the location callback calls searchCity only when aMapLocation is non-null and has an ad code. Otherwise it just stops location and never calls initHomeData, and the comment there says as much. Inside searchCity's callback, the failure branch calls initHomeData. The success branch only calls it inside the check that city.id is non-empty. So a successful response with null responseData, an unparseable city, or a city with an empty id leaves the page unloaded. That mismatch is the bug. The existing comment already promises the page "still loads with the current mCityId" on failure, and the fix is to honour that idea on every path.

I'll add an else branch in the location callback that calls initHomeData with the existing mCityId. In the success branch I'll move initHomeData out of the id check to the end of the filterError block, so it runs once after mCityId and the saved pref have possibly been updated. Moving it is better than adding more calls in each nested branch, because it guarantees exactly one load per response. While I'm in the success branch, tv_city may be null if the view isn't ready or has been torn down when the async response arrives. I'll guard setText with a null check. The comments also need rewording to match the new behaviour.

A test should cover four cases: a null or empty ad code triggers exactly one load with the current mCityId; a successful lookup with an id loads with the new id and saves it; a successful lookup with a null body or an empty id still loads once; and a failure loads once.